The product detail module now exposes the shop settings binding as `provideProductRepository`, which returns a `NushopSettingsRepository`. `ProductDetailApiFactory` still declares `ProductDetailApi` and calls `provideProductDetailApi`, so it no longer matches the module and the dependency graph cannot be built. The factory should supply a `NushopSettingsRepository` from `provideProductRepository` so consumers of that binding resolve again.

Right now `ProductDetailApiFactory` implements `Factory<ProductDetailApi>`. `get()` passes the Apollo client to `newInstance`, which hands it to `ProductDetailModule.INSTANCE.provideProductDetailApi`, with the result wrapped in `Preconditions.checkNotNullFromProvides`. The module has moved on: that binding is now `provideProductRepository` and yields a `NushopSettingsRepository`. So the factory refers to a method and a type that no longer line up. The same kind of rename runs through sibling factories, for example `provideRemoteDataSource` becoming `provideProductDetailRemoteSource`. Their call sites need the same alignment, and I'll probably have to check the factories I'm not touching here too.

My fix is the smallest one. I swap the import, the `Factory` type argument and the return types of `get()` and `newInstance`, and point the call at `provideProductRepository`. I keep the class name `ProductDetailApiFactory` and the single `Provider<ApolloClient>` constructor as they are, so anything that builds this factory by name still works. Renaming the class too would ripple into the component wiring for no real gain.

`ProductDetailRepositoryFactory` takes a "shop settings" argument, probably this binding, so its type should be confirmed against the new return type. A test should check two things. First, `newInstance` returns what `provideProductRepository` returns for a given client. Second, a null from the module still throws through `checkNotNullFromProvides`.